Log settings saved through the admin API, such as the maximum log file age and the log level, only take effect in the process that saved them. A node agent running as its own process builds its logger with the default settings. As a result, its log file limiter prunes logs by the default age and ignores the configured one. Any logger created for a home should start from that home's saved settings. Separately, the node agent's monitor test should stop depending on a local Elasticsearch data store and check the data store home's server instead.

When the admin side saves log settings, LogManager writes logDir, logLevel and maxLogFileAge to log-settings.json in the config folder. LogManager itself only reads the file back to find the log folder. LoggerFactory.getPortalAdminLogger and getAdminLogger accept an etcDir but ignore it: they build a FileLogger from the name and log home alone. A logger made in another process, like the node agent's, therefore carries the default maximum age. LogFileLimiter reads the age from the context's logger, so it applies the wrong value. The current limiter test hides this because it calls setMaxLogFileAge on the context's logger directly, which no separate process would ever do.

I want LoggerFactory to apply the saved settings when it first builds a logger, using the etcDir it already receives. Reading the file only in LogFileLimiter would fix pruning but leave the log level wrong everywhere else. So I'll put one reader of the file in LoggerFactory, move the file name constant there, and have LogManager.getLogHomeDir call that reader instead of parsing the file itself. A missing or unreadable file yields null and the defaults stay. A missing key keeps the logger's current value. Loggers are cached by name and log home, so the settings are read only when that key is first seen. A logger already cached in the saving process keeps whatever it was given.

The limiter test needs a home whose logger cannot already be cached. It will point portal.home at a fresh agent folder and write log-settings.json under framework/etc with maxLogFileAge 5. It then builds a NodeAgentContext from a logger obtained through PathLocator's default log home and etc dir. It should pin down that a folder last modified ten days ago is deleted along with its file, while a fresh log survives. This shows the age came from the file and not from a setter.

For the monitor test, I'll drop PortalDSClient and its Elasticsearch check. Instead I'll start the data store home with TomcatUtil.startServer(dsHome) and assert after monitor.stop() that running(dsHome) is false, matching how webHome is already checked. I'll also write the sort comparator in LogManager as an explicit Comparator, since that file is being touched anyway.